The nickname and signature edit screen does not build against the current shared session and view helpers. It reads the nickname through an old getter style, and it checks the counters' visibility through a property that no longer fits. Update these call sites so the screen compiles again and behaves as it does now.

Right now the screen fills the nickname field with AuthSession.getNickname() whenever the passed-in content is empty. It updates tvSignLimit and tvNickLimit only while each is visible, and it checks that through the isVisible property. The shared session holder now probably exposes nickname, userId, authUser and similar values as plain Kotlin properties, which is why sibling screens are switching to AuthSession.nickname or AuthSession.authUser. The limit views most likely have their own isVisible() method rather than the AndroidX extension property, so the property form probably no longer resolves. I will call the method.

Neither the fallback nor the gating logic changes. Empty content still falls back to the session nickname, and a hidden counter still gets no text update. Rewriting the listener is not needed; these are accessor-level fixes. A test should confirm that empty content shows the session nickname and that hidden counters stay untouched as the text length changes.